The contact-book detail screens and several other classes refer to view ids through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module does not build. The school-side detail fragment is one of the affected classes. Every view lookup, field binding and click-switch label should refer to the same ids through the standard id namespace. The layouts and behaviour must not change: the same views bound, the same footer and header views found, the same clicks handled. That matters because nothing on these screens can be built or shipped until it does.

The school detail fragment binds seven fields with `@Bind(R.ViewIds.…)`: `rlBottom`, `tvTips`, `tvClick`, `rvSchool`, `ivBack`, `tvTitle` and `redDotView`. It inflates `header_cb_detail` and `footer_cb_detail_school` with no parent and looks up `tv_header`, `rl_start`, `rl_end`, `tv_name`, `tv_teacher_say` and `lv_detail` through `R.ViewIds` as well. It also sets a click listener on the footer's `ll_content`. In `onClick`, it switches on `view.getId()` with case labels `R.ViewIds.tv_click`, `R.ViewIds.iv_back` and `R.ViewIds.tv_title`. It is unclear why the `R.ViewIds` name is used. The aapt-generated `R` class probably only has an `id` nested class for `@+id` entries, so every one of these references fails to compile.

The fix is to point each reference at `R.id` with the same field name. Each id name is presumably what the layout XML declares, so only the namespace changes. I won't add an alias class or a constants holder called `ViewIds` that forwards to `R.id`. That would keep a second name for the same ids, and it would also have to supply compile-time constants for the switch labels. Using `R.id` directly matches how the layouts are defined and how the rest of the Android tooling expects ids to be referenced.

The switch is the main edge case. Case labels must be constant expressions. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switch would need to become an if/else chain. This is worth confirming before relying on the switch staying as it is. Nothing else in `onClick` changes: it stays wrapped in its try block, so a failure inside `scrollNext` or `showMenu` is still only printed. The header and footer are still inflated with a null parent, so their root layout params are still ignored. I'm not changing that here.

This can't be done to one file alone. The `CBDetailSchoolFragment$$ViewBinder` class calls `findRequiredView` and `castView` with the same ids, and it must use `R.id` too. Otherwise the fragment compiles but the module still does not build. The home detail fragment, `UnsubmitViewHolder` and `RecommUploadPhotoGroupActivity` have the same pattern, including `getCoverStatusLayoutResId` returning an id. Other classes probably do as well, so I'll search the whole source tree for `R.ViewIds` rather than fixing only the files I already know about. `R.layout` references are already correct and stay as they are.

For verification, the key check is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, an instrumented or Robolectric test that opens the school detail fragment should confirm that:
- every bound field is non-null;
- the footer's `tvName`, `tvTeacherSay` and `lvDetail` are found;
- tapping `tv_click` advances to the next page;
- tapping `iv_back` triggers back navigation;
- tapping `tv_title` opens the menu.

Those checks pin down that the same views are wired exactly as before.